The resume path in BadgeContinuation still calls ValueUpdater's suspend method under its old name `b`, and its comments refer to `b` too. That method is now `emit`. Resuming must call `emit`, and the comments should say so, or the continuation no longer matches its owner.

BadgeContinuation holds ValueUpdater's locals across a suspension. In invokeSuspend it stores the result in `input`, sets the sign bit on `label` to mark a resume, and then re-enters `outer.b(null, this)`, so the method continues from the saved label on the same continuation object. The method it re-enters is now `emit`, so the call and the two comments that mention `b` need to change to `emit`. The label logic stays as it is: the sign bit is still set with `Integer.MIN_VALUE`, and the first argument is still null.

ThumbContinuation has the same shape for GuardedEmitter and gets the matching rename, so the two stay consistent. Callers that create ValueUpdater elsewhere probably need a look to confirm that none of them still calls `b`. A test should suspend `emit` partway and resume it through invokeSuspend, then check that the method picks up at the saved label and returns the expected result.